In the coach login details screen, the profile-updated result is tied to the hosting activity's lifetime, not the fragment view's. After the view is destroyed or recreated, the handler can still fire against a dead view, or fire twice. All result observers should follow the fragment view's lifecycle.

In onViewCreated, five LiveData streams are observed, each with a RegistrationEventHandler in modes 1 to 5. Four of them use getViewLifecycleOwner(). profileUpdated uses requireActivity(). The existing comment even notes this split, calling it R() against t(). With the activity as owner, the observer outlives the fragment's view. Each time the view is recreated, for example on back-stack return, another handler is attached. The old handlers keep a reference to the fragment and may touch views that no longer exist. That probably explains duplicate reactions or crashes after navigation.

The fix is to observe profileUpdated with getViewLifecycleOwner(), like the others, and to update the comment so it says all five share t(). I do not keep the activity owner with a manual removeObserver in onDestroyView. The view owner already gives that cleanup, and it matches the sibling observers. One thing still needs a look: whether anything relied on profileUpdated being delivered while the view is gone. A test should recreate the view and check that one profileUpdated emission triggers mode 2 exactly once.